When the drawer's container is scrolled, touches on the drawer stop working as expected. Presses on the visible drawer are sometimes ignored. Presses elsewhere are sometimes taken as drawer drags. Interrupting a drawer that is still animating is hit or miss. The drawer should react to exactly the area the user sees it in, at any scroll offset. It is used on screens whose content scrolls, such as the diet profile, so the problem shows up in normal use.

DrawerView decides whether it owns a gesture by calling hitsChildren with the event position. It does this on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent. It also does it in the branches that grab the event while aScroller is not finished, so that a tap can stop a running fling. At every one of those sites it passes ev.getX() minus getScrollX() and ev.getY() minus getScrollY(). MotionEvent coordinates are relative to the view's visible bounds. Child bounds are laid out in content coordinates, which are shifted by the scroll. To map a touch into content space, the scroll offset has to be added, not subtracted. With no scroll the two agree, which is probably why this went unnoticed. With any scroll the test point is off by twice the offset.

The fix is to add the scroll offset at all four call sites. I could instead compensate inside hitsChildren. But its callers all pass an adjusted point, so it probably expects content coordinates, and I still need to check its body to confirm that. Fixing the arguments keeps that contract clear. Every site has to change together. Otherwise a drag could begin in one handler and be rejected in the other. The same would happen between the idle case and the still-animating case.

A test should scroll the content well past a drawer-relevant element and then drive the UI. The weight profile test does this: it scrolls the diet ScrollView past the warning, turns the ideal weight picker in and out of range, and checks that the warning hides and shows again.